On the unit converter screen's rating dialog, the rate button crashes the app in two cases: when it has already been pressed more than three times, and when the chosen rating is 4 stars or more. Both cases should leave the user in a sensible place instead of crashing. Past three presses, the button should behave like "not now". A high rating should thank the user, return to the main screen and open the app's store page.

In RatingClickListener, case 0 handles the rate button. When activity.clickCount > 3 it does `throw null`. When ratingBar.getRating() >= 4.0f it dismisses the dialog and then also does `throw null`. So the two paths users care most about both crash. The lower-rating branch already dismisses the dialog, shows a thanks toast, starts MainActivity and finishes, and a rating of 0 keeps the dialog open with a prompt. I mirror that behaviour instead of inventing new flows.

Past three presses, I dismiss the dialog, start MainActivity and finish the activity, which is what not now does. For 4 or more, I show the thanksFrQuickRat toast and start MainActivity. Then I start an ACTION_VIEW intent for the Play Store details page built from getPackageName(), and only then call finish(). The store intent goes last so that it is the screen on top. The loan dialog listener has the same two crashes and gets the same fix. A test should cover three cases. Past three presses, the next started activity is MainActivity and no toast appears. At 4 stars, the toast text appears and the last started intent is the store VIEW intent. At 0 stars, the dialog stays showing.